The automatic video start ignores the video direction chosen for a call through API_Call or API_Accept. It only honours a direction given by API_VideoAccept, and otherwise follows the peer's SDP alone. A call meant to be send-only or receive-only can therefore end up playing or sending video it shouldn't. Also, API_Accept with no direction resets an already chosen direction to both ways. The automatic start should only run what both the call's own setting and the peer's SDP allow.

Today startVideo, when direction is -1, takes c.videoDirection only if it is above 0. That value comes from a separate field that only API_VideoAccept sets, defaulting to 0. Otherwise it derives the direction from the peer's SDP: inactive gives 0, recvonly gives 1 (we send), sendonly gives 3 (we receive), and anything else gives 2. The call's own videoDirection, which defaults to 2 and is set through API_Call and API_Accept, is never consulted. Meanwhile QuariviaCore's API_Accept passes 2,2 and turns a negative direction into 2, so accept overwrites whatever the call already carried.

I will drop the separate field and use the call's videoDirection as the single source, with all three APIs writing to it. The automatic start first derives the SDP direction, then intersects it with the call's direction. If the call's direction is 2, the SDP decides. If the two are equal, or the SDP says 2, the call's direction wins. Any other mismatch, such as us wanting only to send while the peer only sends, gives 0. A call direction of 0 always yields 0. The existing videoaccept check and the early return when the same endpoint already runs that status stay as they are. MainLogic.accept must keep the call's directions when given a negative value, and QuariviaCore must pass -1 through instead of 2.

Tests should pin the intersection cases: call 2 with peer recvonly gives 1, call 1 with a two-way peer gives 1, call 3 with peer sendonly gives 3, call 1 with peer sendonly gives 0. They should also check that API_Accept without a direction preserves a previously set one.